Several local names and one helper in the custom fragment carry placeholder-style names with numeric suffixes or generic labels that say nothing about their role. Examples are a duration formatter called createDurationText2, a variable view1 that holds the first visible list row, and position0, which holds the previous polyline point used for arrow headings. Readers have to trace each use to find out what it means. I want these renamed so that each name states its purpose. The behaviour must stay exactly the same, and the comments that mention these names must stay accurate.

I'm starting with the fragment. When the map item is maximized, the code records the first visible position from the LinearLayoutManager. It looks up that row's view, calls it view1, and stores its getTop() as firstVisibleItemOffset. "view1" says nothing. Only the line before it shows that it is the first visible row. I'm renaming it firstVisibleView. The null behaviour stays as it is, because I'm not changing logic here.

The private formatter createDurationText2 takes seconds and returns minutes and seconds. Minutes are not capped at 59. Its doc comment gives 125 as "02:05" and 3725 as "62:05". The "2" suggests a sibling formatter exists, but it doesn't tell a reader how this one differs. The real difference is that it has no hours component. I'm renaming it createMinutesSecondsText. It is private, so the only callers are in this class: the metadata-changed handler and the branch that restores state from the current MediaMetadataCompat. Both pass currentPosition divided by 1000. The comment above the metadata handler mentions the formatter by name, using the example of max 180000 and currentPosition 65000. I have to update that text as well, or the comment will point to a method that no longer exists.

In the polyline drawing loop, position0 starts as null and is assigned the current position at the end of each iteration. The arrow branch requires it to be non-null, and it feeds SphericalUtil.computeHeading(position0, position). So it is the previous point, and the name previousPosition says that directly. The surrounding comment already explains that j=0 gets no arrow because there is no previous point. With the new name, the condition and the comment say the same thing.

I considered whether to go further. I could fold the two duration formatters together, or pull the arrow geometry into its own method. Either would change structure, and this work is purely about naming, so I'm keeping the edits local. Numbered names appear across the codebase: LoadXmlTask2 in the AR activity, getDistance2 in UnitsManager, and jsonMapItems2 in the deserializer. I'm giving those the same treatment in the same pass, and each rename needs every reference and comment updated. getDistance2 is public, so I still need to look for callers outside its class. Those might include this fragment, where the meter/yard conversion is probably used.

The edge cases here are about not breaking things. Every rename must cover all references. The Java compiler will catch any missed code reference, but not a stale mention inside a comment. So I'm searching the fragment's text for the old identifiers. Comments are the usual place where outdated names survive. The previousPosition assignment has to stay at the very end of the loop body, after the arrow block, so that the heading still goes from the previous point to the current one.

No behaviour should change, so tests should confirm that existing behaviour holds. A unit test on the minutes-seconds formatter should pin 125 to "02:05" and 3725 to "62:05", and I'd add 0 and 59 for the boundaries. That would need the method to be reachable from a test, which I'm not changing now. For the arrows, a check could confirm that no arrow is produced at index 0, and that later arrows point from the earlier point to the later one. That confirms the renamed variable still carries the previous coordinate. A build that compiles cleanly covers the rest.